Nothing in the device settings and jobs tests covers the remote camera flow when the paired device starts the preview itself. We need a test showing that the hub approves a device-started preview and then streams camera frames as JPEG data. The device-to-hub camera path is easy to break without anyone noticing, and a regression there would silently kill the remote camera feature.

The fake device in this test class can already drive the preview protocol through previewEnabled, previewConfig, previewStream and next, and it collects whatever the hub streams in its frames buffer. RemoteCameraScreen takes its images from the remoteCameraFrameSource hook, whose normal value is { it?.bitmap }. Robolectric has no camera, so with that default no image would ever reach the encoder. Mocking a whole camera provider would be heavier than the hook calls for. I replace the source with a plain 64x64 ARGB_8888 bitmap and grant CAMERA through the shadow application so the screen does not stall on a permission request. The hook is shared state, so I put it back to { it?.bitmap } in a finally block; otherwise later tests would inherit the fake source. Using the Bitmap class means adding its import.

The test shows the screen, enables the preview on the device side and sends the config. It then pins down the approval: the reply to 0x8104 must be exactly a single zero byte. Next it starts the stream and waits up to 5000 ms for the frames buffer to hold more than two bytes. Last, it checks that the buffer starts with FF D8, the JPEG start-of-image marker. That last check assumes frames holds the raw image payload with no framing bytes in front of it, which I still need to confirm in the fake device.